The layout code in the SDK uses raw numbers for Android framework values, such as gravity 17, 19 and 21 for the "center", "left" and "right" alignments, and explains them in comments. This is hard to read and easy to get wrong. The alignment mapping should state its meaning directly, and behaviour must not change.

At present, the CreativeLayout constructor fills alignmentGravity with Integer.valueOf(17), 19 and 21, and the class comment spells out what those numbers mean. Those are the framework values of Gravity.CENTER, Gravity.LEFT|CENTER_VERTICAL and Gravity.RIGHT|CENTER_VERTICAL. So I can put the named constants in place of the numbers and import android.view.Gravity. Because the constants are compile-time ints with the same values, the map entries stay identical. I am keeping the map and the Integer.valueOf boxing as they are, because this is a readability cleanup and not a redesign. The class comment only needs to keep the part about left and right being centred vertically. The list of numbers goes away because the code now says it.

The same cleanup is happening in the sibling classes. ImageTextLayout uses Color, LayoutParams and RelativeLayout rule constants, and DisplayUtils uses Configuration, Surface and Environment.MEDIA_MOUNTED, so the style stays consistent. To test this, I would check that "center", "left" and "right" still map to 17, 19 and 21, so that any accidental change to the values shows up.